The view-binding code in this activity, and in similar screens across the app, wraps `findViewById` calls in explicit casts such as `(Toolbar)` or `(TextView)`. Since the platform's `findViewById` is generic and infers the target type, these casts are redundant. They add noise and trigger IDE warnings. The goal is cleaner binding code with the same behaviour, with no change to which views are bound or how they are used.

`HealthRecordActivity` binds its toolbar, its `viewPager`, the tongue/face tab and underline `TextView`s, and `tongueFaceLayout` through `findViewById` with explicit casts. Because `findViewById` returns a generic `T extends View`, the compiler already infers each field's declared type, so the cast does nothing. The other screens being cleaned up (`ImagePagerDialog`, `WaitResultActivity`, `MessageActivity`, `InquiryDetailActivity`, `HistoryHeallthDetailActivity`) follow the same pattern. Dropping the casts is the idiomatic fix. Changing field types or adding a binding library would be far more than this needs.

I'm only doing the first group in this block: `toolbar`, `viewPager`, `tongueFaceTab`, `tongueFaceUnderline` and `tongueFaceLayout`. The remaining `(TextView)` and `(RelativeLayout)` casts stay as they are for now. They're harmless and can go in a later pass. Casts on `findViewByIdGeneric`, as used elsewhere, are a different case. That helper probably isn't generic, so those casts stay. The same goes for places where a field's declared type might differ from the cast target, like the `SwipeMenuRecyclerView` in `MessageActivity`. A leftover cast of that kind could be intentional, so I'll check it rather than strip it blindly. The runtime behaviour is identical because the inferred cast still happens. The existing tests, plus a build and a launch of the screen, are enough to confirm it.